A group data list that shrinks and then grows again keeps its extra rows hidden. For example, fault rows stay hidden after the list goes from two faults to one and back to two. Rows whose template has more than one widget also count wrongly. Each data entry should show exactly one visible row.

The update in CreatorAbsGroupDataList enumerates the node's entries into keysx and compares that count with _childitem. When there are more entries, it builds items from the "items" templates. When there are fewer, it hides the surplus. Nothing ever sets a hidden item back to visible, so a list that shrinks and then regrows keeps the rows it hid. The build loop also adds the child item once per template widget, not once per entry. With a two-widget row template, _childitem ends up about twice the entry count, and the size comparison goes wrong.

I'll make every item up to min(keysx.size(), _childitem.size()) visible before the grow/shrink branch, using the same _creator view that the hide step probably uses. That path still needs a look. I'll add the item only when its _creator is still null, and keep overwriting _creator per widget. A test should give fault rows a second widget, check both codes show, cut to one fault, and check the second code comes back when both return.